In the DelimitedTokenEnumeration constructor, the last parameter is named as if it counts delimiters. It actually decides whether delimiters are returned as tokens, so callers and readers are misled. The constructor also sets tokenCount twice for no reason. The name should match the behavior, with no change to how the class behaves.

The four-argument constructor takes a boolean called a_count_delims and stores it straight into returnDelimiters. Nothing in the constructor counts anything with it. The name tells a caller the flag affects counting when it really switches delimiters on or off as returned tokens. Separately, tokenCount is set to -1 and then set to -1 again right after returnDelimiters, so the second assignment does nothing. I'm renaming the parameter to a_return_delims so it lines up with the field, and dropping the duplicate assignment. I'm leaving the earlier one that sits with the other state setup.

Java parameter names aren't part of the signature, so callers don't need to change. The two-argument constructor probably delegates and isn't affected, though I'll check it. Behavior stays identical: position, scanStart, tokenCount and returnDelimiters end up with the same values. Any existing tests on token output, with and without returned delimiters, should still pass unchanged. No new test is needed beyond confirming that tokenCount still starts at -1.